In BaseCommandViewModel, the reply to a sent command is published through resultLiveData typed as CommandResult. That does not match what the command screens now expect back from sending an instruction. The result of a sent command should be carried in the instruction-result type instead. The request built in sendCommand should also be easier to read and harder to get wrong, because it has several nullable string arguments that can easily be swapped.

Right now sendCommand builds a CommandRequest from six positional arguments: the car id from XKeyValue's "account_user_id", a bare null, controlType, paramName, paramValue and paramKv. Two of those are nullable strings that sit next to each other, so a swapped pair would compile silently. I switch to named arguments (carId, voiceType, controlType, paramName, paramValue, paramKv). The values stay the same, but the call now says which slot the null fills, and a reordering of CommandRequest's fields can't quietly shift them. resultLiveData is typed MutableLiveData<CommandResult>, while lastLiveData keeps CommandResult for the last-command query. I retype resultLiveData to InstructionResult so the send reply and the query reply are different types and can't be confused.

Every place that posts to resultLiveData has to produce an InstructionResult. That probably includes the block after NetworkApi.sendCommand that tags the reply with its controlType, and it needs a look. Every observer of resultLiveData in the command fragments and dialogs also has to be updated. A test should check that a sent command posts an InstructionResult carrying the original controlType, and that lastLiveData still receives CommandResult.